The content bar presenter crashes if it is told about navigation to a non-article item while it has no view attached. Because of this, the main activity wires the presenter up only when a content bar view exists. The presenter should tolerate being detached in this case, the same way it already does for content updates.

In navigatedToDisplayableMenuItem, the presenter stores the navigation item and then, for anything that is not an MRTArticle, calls view.hide() with no check. The view field is null while detached, and its comment says only contentUpdated checks for that. So a non-article navigation that arrives before attach or after detach throws a NullPointerException. Articles go through contentUpdated, which already handles a null view. The main activity's comment works around this by creating the presenter only when contentBarView is non-null.

The fix is to guard the hide call with the same null check and to extend the field comment so it names both methods. The item is still recorded first, so a later attach probably picks up the current state. I keep the activity's conditional setup because it is still needed there, but I reword its comment, since it would no longer be accurate. A test should call navigatedToDisplayableMenuItem with a non-article item on a detached presenter and expect no exception. It should also check that hide is still called when a view is attached.